Many UI tests, this playlists test among them, repeat the same login sequence inline: tap "ورود", wait, fill the username and password fields, tap "ورود" again, wait. Several tests also carry private copies of the same dump-matching helper. Any change to the login screen's labels or timing means editing each copy by hand. The tests should share one login step and one helper so they stay consistent.

In MyPlaylistsTest both tests reach the profile tab and then run the same six calls to log in as test/test1234. The second test runs them only when the dump lacks "لایک‌های من", because the other test's session can outlive the activity. The same block, with the same labels and the 500 and 1500 ms waits, appears in the other profile, playback, archive and downloads tests. Downloads uses vip/vip12345 instead. I'll give the launcher package a small Steps class with logIn(user, password) that keeps the exact sequence and waits. Taking the credentials as arguments covers the subscriber case.

The conditional guard stays in the caller. So does the click on "پروفایل", because logIn only assumes the "ورود" button is already on screen. While I'm at it, the copied last(pattern) helpers in ExploreTest, FullPlayerTest, VideoPlayerTest and QueueAndServiceTest can move into Steps and be imported statically. Behaviour shouldn't change, so the existing tests passing as before is the check.